Fragments built on the shared view-model base show the unexpected-error dialog by handing it to their host activity as a pending action. This should follow the drawer-activity host that the other queued dialogs now use, so every screen keeps the dialog's close-and-finish behaviour.

Today `unexpectedErrorDialogObserver` casts `requireActivity()` to `PendingActionActivity` and passes it to `UnexpectedErrorDialog.Builder`. It then calls `setFinishActivityOnClose(true)` and `showWithPendingAction()`. The user-experience prompt dialog is moving its `showWithPendingAction` parameter and its `addPendingAction` casts to `NavigationDrawerActivity`. `NavigationDrawerActivity` now extends `PendingActionActivity`, and the doc of `PendingActionActivity` names the drawer activity as the one that queues actions. The error dialog's Builder probably expects the same host type, so I cast to `NavigationDrawerActivity` here as well. I also update the import and the comment that states the host requirement.

The requirement gets narrower. Any host that is a `PendingActionActivity` but not a `NavigationDrawerActivity` would now throw when the command fires. I still need to check that every activity hosting these fragments, such as `WatchlistAlertDetailsActivity`, extends the drawer activity. A test should fire the command inside a drawer-hosted fragment and check that the dialog is queued and closes the activity on OK.